The interactive-play entrance still reads the user's own room roles through the livebusiness permissions helper. Role checks are being consolidated into the shared live-service manager package, where MyselfPermissions exposes hasRoleType1, hasRoleType6 and similar checks. Point this entrance at the shared MyselfPermissions so that the owner/host/ordinary-user label sent with the click report and with the entry-exposure report comes from the same source as the rest of the live module.

Today the entrance imports MyselfPermissions from the livebusiness common permissions package. It builds a role label in two places: the click handler and reportEntranceClick, which sends the exposure report. In each, hasSelfRole1 is checked first and gives the owner label, hasSelfRole6 gives the host label, and anyone else gets the ordinary-user label. The same role checks appear in the interactive play provider, the play list dialog, LiveHomeCobuber and LiveStudioFragment, and those files are moving to the MyselfPermissions class in the live-service common manager package. In that class the checks are named hasRoleType1 and hasRoleType6. Staying on the old import would leave this one view reading from a different source than its neighbours, and it may stop compiling if the old helper goes away.

The smallest change is to swap the import and rename the two calls in each when block. Keeping the branch order is important: role 1 is checked before role 6, so a user who holds both is still reported as owner. I would not add a local wrapper or keep the old names as aliases, because the other call sites call the new names directly. I should check that hasRoleType1 and hasRoleType6 really read the same roles the old methods did, since that sameness is the point of this change. A test should mock the shared manager and check all three labels in both reports, including the case where the user holds both roles and should get the owner label.